In HomeTrainsWidget, the flag holding the "train_vertical_order" preference is called `row3`. The name says nothing about what it holds, so the grid-span logic is hard to read and easy to get wrong. Give it a name that says what it means, and keep the widget's behaviour exactly as it is.

The widget reads "train_vertical_order" from the default shared preferences, with a default of false, and stores it in a local called `row3`. Next to it, `autoOrder` is read from "train_auto_order". The span `size` starts at 2. When the flag is true, the span becomes the number of favourite trains from TNBookmarkManager, falling back to 2 when there are none. The name `row3` hints at a fixed third row and does not match what the flag holds, which is whether vertical order is on. I'm renaming it to `verticalOrder` and updating the one `if` that uses it.

This is a local rename only. The preference key stays the same, and so does its default of false, even though the comment says the adapter reads the same key with default true. That mismatch is outside this rename. I should check that `row3` is not used again later in the method. No new test is needed; existing behaviour of the span calculation should be unchanged.